The intro highlighter no longer compiles. It points at a flow source, a balloon overlay, a disposable type and a scheduler method that don't resolve in the project: `flow.FlowSource`, `overlay.BalloonOverlay`, `disposables.b_2` and `Schedulers.b()`. This keeps the app from building.

It should build against the project's RxJava 3 setup and its real balloon-style builder. It should still schedule the delayed highlight on a background thread and show the tooltip over the target view exactly as before.

Today `IntroHighlighter` stores its pending timer in a field typed as `io.reactivex.rxjava3.disposables.b_2`. `scheduleTimer` builds that timer from `FlowSource.timer(delaySeconds, TimeUnit.SECONDS, Schedulers.b())`. The highlight itself is shown through `BalloonOverlay.Builder`. None of these names are real: `b_2` and `Schedulers.b()` are unclear, and the `flow` and `overlay` packages don't resolve. Neighbouring classes are being moved to `io.reactivex.rxjava3.core.Observable`, `rxjava3.disposables.Disposable` and `target.ViewTarget`, so I follow the same pattern. The field becomes a plain `Disposable`, and the timer becomes `Observable.timer` on `Schedulers.io()`, which is the background scheduler the existing comment expects. The call still goes through `subscribe(this::onTimerTick, this::onTimerError)`. For the overlay, the project class offering `setTarget`, `setText` and `setOnDismissListener` on a `Builder` appears to be `app.util.DatePickerDialog`. Its name is odd, so I still need to check that its builder chain matches what the old call site used.

This is a name-only fix. The suspension flag, the dismiss listener wiring and the `delaySeconds` handling stay untouched. A test should swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. It should check that `onTimerTick` fires only after `delaySeconds` has elapsed, and that dismissing the overlay clears `suspended` through `resetSuspension`.